The shared base class for our forms no longer matches the rewritten game state class. It still reads settings, sprites, sound ids and form addresses from fields that are gone, so the forms do not build. There are also real bugs. The rotation setting (key 720896) is accepted but never stored. Soft-key labels are only pushed when a form switches, so they can stay wrong after a sub form closes. Whether a form may change labels depends on the wrong condition. The base class should work against the new save record and resources, and the top form should always own the soft keys.

Right now MyFormBase reads and writes the user settings through data.saveData.settings. It draws the arrow sprites from data.sprites.frameIds[4] and plays the SE-volume test sound through data.sounds.soundIds[13]. It also maps form indices to addresses through AppData.formAddrs. The new AppData keeps one save record. Its SaveData has a values array whose documented slots are 3 BGM volume, 4 SE volume, 13 rotation and 16 vibration. The soft-key strings now sit in a public softKeyLabels table. So every settings access moves from settings[n] to values[n] with the same index. The arrows come from systemResources.animations[4], matching how SelectAreaForm now draws UI through systemResources. The sound effect is played by its id 13 directly, with no lookup table. I keep the index mapping the same so getSetting and setSetting still agree on which key means which slot.

The rotation key has a real gap. getSetting returns settings[13] for 720896, but setSetting has an empty case for it, so any change the player makes is dropped and reads back the old value. The AppData doc calls slot 13 rotation, so I store the parameter there like the vibration case does, and I drop the comment that said the key stores nothing. The volume cases stay as they are: they still apply level times 51 and mute at zero, and only the SE path plays the sound, only when the value really changes.

For key 65536 the canvas has a clickKey entry point, so I pass param to it instead of computing a control mode with a shift. The old comment above that case talks about a bit position. It probably no longer describes the behaviour and needs a look rather than being kept as is.

switchForm used to record and forward the addresses only when isBlocked() was true. What we actually want is that only the form on top of the stack can set the soft keys, so a background form cannot overwrite the labels of a popup. I gate it on AppData.isTopForm(this). switchFormByIndex then resolves both indices through softKeyLabels. One catch remains: switchForm only forwards at the moment it is called. When a sub form closes, the form below never calls it again and the popup's labels stay on screen. So update() pushes the stored formAddr and subItemAddr to the canvas every tick. The comment there says only the top form updates, which I take from how the form loop probably works and should confirm. The cost is one extra call per tick. Null addresses before any switchForm call need a check to see that the canvas handles them.

Some subclasses call a seven-argument drawPanel. Only drawPanelSimple and the full overload exist, so I add a seven-argument drawPanel that forwards to drawPanelSimple. The two overloads must stay distinct by arity so the calls do not recurse.

A test should pin down the following. Setting then getting each of the four keys round-trips through the right values slot, including 720896 into slot 13. The SE volume path plays the sound only on a change. switchForm from a form that is not on top leaves the canvas labels untouched. After a sub form closes, the next update of the form below restores its labels. Other forms still using the old names need the same migration.